The mediation adapter class `Opom` still sends every call (load, load source, open, open splash, close, destroy, clear timeout) through `AdHost`, and it reads the last splash key from `AdFacade`. Those names are now confusing or already used elsewhere in the SDK: there is a separate `AdHost` in the embedded package. The wider renaming pass in the native-ad package has given these roles clearer names. This adapter needs to follow that pass so the project builds and its behaviour stays the same.

Right now `Opom` extends `AdViews`, and each of its overrides hands off to a singleton. `loadAD`, `loadAdSource`, `openAD`, both `openSplash` overloads, `closeAD` and `clearTimeOutAd` forward their arguments to `AdHost.getInstance()`. `onDestroy` calls `AdHost.getInstance().destroy(...)` with the splash key it gets from `AdFacade.getInstance().getSplashKey()`, and then calls `super.onDestroy()`. The classes in `app.sdk.ads.nativead` are being renamed across the codebase. Other files are going through the same cleanup: `AdController` becomes `FeedAdController`, `EventMessage` becomes `StatsTracker`, and `AdResult` is renamed in several places. So these imports have to be updated or this file will fail to compile.

The fix is only mechanical. The dispatcher role gets the name `AdPlatform`, and the holder of the last splash key gets the name `LastSplashKey`. Both still go through a `getInstance()` singleton. I'm not adding an indirection layer or a compatibility alias for the old names. That would keep two names for the same role, and the point of this pass is to end that. Every method signature, argument order and call stays exactly as it is. So does the `isAcBackOpen` computation in `loadAdSource`, including its encoded key lookups. `onDestroy` must still destroy before it calls super.

I still need to check that `AdPlatform` and `LastSplashKey` expose the same methods as before (`load`, `loadSource`, `open`, `openSplashAd`, `openSplash`, `close`, `destroy`, `clearTimeOut`, `getSplashKey`) with matching parameter types. Any other callers of the old names in this package probably need the same edit. A test should check that each adapter method forwards to the platform singleton with the same request or keys it was given, and that `onDestroy` passes the current splash key.